When the symbol search screen runs embedded inside a parent activity (for example, as a tab), a symbol typed in and submitted from the keyboard never reaches the caller. Separately, a search response whose request has no recorded send time crashes the screen. The chosen symbol should come back in both setups, and such responses should not crash.

Today the editor-action handler puts the typed text into an Intent under "symbol", calls setResult(RESULT_OK, i) on this activity and then finish(). When the activity is hosted inside another, the embedded activity's own result never reaches whoever started the host. So the result has to go to getParent() when one exists, with a fallback to this activity's own setResult when getParent() is null. The result-delivery paths for picking a symbol from the results list probably have the same problem and still need a look.

In the response handler, runningRequests.get(request) returns a Long. If the request is missing from the map, auto-unboxing it for the comparison with mLastRequestTime throws a NullPointerException. I'll read the value once into a local and show the results only if it is non-null and newer. The same local also sets mLastRequestTime, which saves a second lookup. Tests should cover the embedded and standalone result paths and a response whose request is absent from runningRequests.